Test widgets placed through the host helper are never told their size. Only the web-view test sends the launcher's size options itself, and it sends only a minimum width and a maximum height. Every other kind sees no options, so any code that sizes its drawing from the launcher's options runs against nothing. The helper also lays the view out at 250 x 110 dp, and nothing ties those numbers to any options. Every placed widget should receive the full size it is drawn at, as a real launcher does, so size-dependent rendering can be tested the same way for every kind.

Today Widgets creates the widget through ShadowAppWidgetManager.createWidget with the bubble_config initial layout, optionally sets its kind, and later draws it in view(). view() hardcodes 250 by 110 dp, scales that by density, and measures and lays out the view at that size. Nothing in the helper sends the appwidget options. The web-view test works around this by building a Bundle with OPTION_APPWIDGET_MIN_WIDTH of 250 and OPTION_APPWIDGET_MAX_HEIGHT of 110 and calling updateAppWidgetOptions itself. That sets only two of the four keys, and it has to be copied into any other test that cares about size.

I'll make the helper the one place that knows the cell size. Two constants, WIDTH_DP and HEIGHT_DP, carry 250 and 110. Right after createWidget, before the kind is set, the helper sends all four keys: min and max width both equal WIDTH_DP, and min and max height both equal HEIGHT_DP. Setting min equal to max means the widget reads the same size whichever bound it uses. view() then lays out from the same constants, so the reported size and the drawn size cannot drift apart. I'm leaving the kind's own options logic alone and only making the host match a real launcher more closely.

The order matters. The options go out at placement, when the provider has already drawn the widget with its initial layout, so later refreshes see the size. Sending options may trigger the provider's options-changed path. That path probably just redraws, but it still needs a look, because it now runs for every placed widget, including the "NULL" kind before any type is set.

Once the helper sends the size, the web-view test drops its own Bundle block and its AppWidgetManager and Bundle imports. That test should then assert that a second refresh captures the loaded page at the launcher's size: the cached bitmap under the widget id plus "_web_widget_img_key" should be 500 px wide. It is worth checking that 500 follows from 250 dp at the density Robolectric uses and from how the capture converts dp to pixels. Other kind tests can rely on the size too, for example for drawn-pixel checks.